When the mentions screen is recreated, for example after rotation or after the process is restored, it opens the comment landing page and the related answer popup a second time. These one-time launches should happen only on the first creation, so users don't get duplicate screens stacked up.

In onCreate, MentionsActivity reads the "fromComment" parcelable extra and calls startLandingPage before it observes the view model. It also reads "popupAnswerId" and, when that is non-zero, calls RelatedAnswerActivity.start with the author id. The intent extras survive recreation, so every configuration change or state restore runs these launches again. The system has already restored the child activities that were opened the first time, so the user ends up with a second copy stacked on top.

The smallest fix is to gate both launches on savedInstanceState being null, which is exactly "first creation". I prefer that to clearing the extras from the intent or keeping a flag in the bundle, since the null check needs no new state. The popupAnswerId check still treats zero as absent, so that behaviour stays the same. A test should recreate the activity with both extras set and check that each target is started only once.